The override of `getContentStr` in `ReplyBeen` takes four spans named `span1` to `span4`. Those names say nothing about which span goes on the author name, the reply target, the content or the voice marker, so callers have to read the body to pass them correctly. Give the parameters names that state their roles. The built text and click behaviour must stay exactly the same.

Today `getContentStr` uses `span1` for the author name. When it is null, a fallback span colours the name with the link colour and does nothing on click. It uses `span2` for the reply target, and that fallback only logs `replayForName`. If `replayForName` is empty, the "回复" part is left out. The third span is a `ClickableSpan`, probably for the content. The fourth is a `RoundBackgroundColorSpan`, probably for a voice marker. Only the position tells a caller which is which. I'll rename them `userSpan`, `replySpan`, `contentSpan` and `voiceSpan`, and update the two null checks and their else branches to match. Adding more KDoc instead would still leave call sites unreadable. Descriptive names also help anyone passing these arguments by name.

Because this is an override, Kotlin warns when an override's parameter names differ from the supertype's. Named arguments in calls made through the supertype also resolve against the supertype's declaration. So the interface or base declaration probably needs the same names, along with any other implementers. Any call sites using named arguments with the old names need checking too. Behaviour must not move. A test should confirm that "A", "B" and "hi" still give "A 回复 B：hi" with the spans on both names. It should also check that null spans still fall back to link-coloured, non-underlined names, and that an empty `replayForName` still drops the reply part.